The server list's favourites don't line up with the servers. The stored favourites come in as string ids, while rows and the Favorites tab match against numeric server ids. Starred servers may therefore show unstarred or be missing from the Favorites tab. The list should reflect the stored favourites, as the phone list does.

Right now ServerRepository.favoriteIds is simply favoriteIdsFlow, a MutableStateFlow<Set<String>> that starts as an empty set. VpnViewModel.L aliases a Set<String> too. The server list rows compare favourites with VpnServer.id, which is numeric, so a string set can't match them. On top of that, the view model only fed these flows when the preference listener fired, and the listener may never have been registered up front.

My plan is a numeric favourites flow, FavoriteServers.ids, kept as a Set<Int>. FavoritesChangeListener fills it from the keys of the FavoriteServersPreference prefs. Keys that don't parse as integers get dropped instead of failing. ServerRepository.favoriteIds and VpnViewModel.L then point at that shared flow, so every reader sees the same stored set. The alternative is converting strings at each comparison site, but that scatters the parsing. I'm leaving favoriteIdsFlow and the string flow alone, because other code may still read them. The view model also needs to register the listener in init and call it once with a null key, so the flow is seeded before any change happens. A test should pin down that the seeding works from existing prefs, that non-numeric keys are ignored, and that both aliases see an update.